The file-garbage row binder in the cleanup list is harder to read than it needs to be. It copies its parameter into a second local. It casts values that already have the right type. It hides the icon with a bare `8`. The same habits run through the sibling garbage providers. I want these binders tidied so intent is obvious at a glance, with no change to what any row shows or how it behaves.

Today `convert` in `FileGarbageProvider` takes `obj` and immediately copies it into `item`. It casts `fileGarbageItem.data` to `GarbageInfo` twice, to read `path.getName()` and `size`. It passes the literal `8` to `setVisibility`, and it casts the result of `getView(R.id.checked)` to `Button`. I expect `FileGarbageItem.data` is probably already declared as `GarbageInfo`, and `BaseViewHolder.getView` is generic over the view type. If so, the casts add nothing. The compiler will confirm it: if the field were less specific, dropping the cast would not compile. Once the casts go, the `GarbageInfo` import is unused and can go too.

I will name the parameter `item` directly and use `View.GONE` instead of `8`. I need to make sure `android.view.View` is imported in this file. Binding must stay identical:
- the title is the file name only, not the full path;
- the size goes through `CoroutineHelper.formatSize`;
- the icon is gone;
- the check button's selected state comes from `fileGarbageItem.selected`, with the same click listener.

For consistency, the cache, ads and type providers get the same treatment. Clearer local names belong in the same pass. A binding test should pin down the title text, the formatted size, the icon's GONE visibility, and the button's selected state for both selected and unselected items.